When a request comes back with an empty body or something that is not JSON, such as an HTML error page, the JSON response handling breaks instead of reporting a failure. Such replies should fail the way an unreachable server does, reaching the callback with an error result. Asking the same URL again afterwards should then work normally.

Today JsonResponseListener hands the raw response straight to gson.fromJson and then uses the result, starting with entityObj.setStatus(1) when markSuccess is set. A non-JSON body makes Gson throw JsonParseException, and an empty body probably yields null. Either way the listener blows up: the caller's callback never hears back, and whatever bookkeeping normally follows for that request is probably skipped. That bookkeeping may be why the same URL might not be askable again, which still needs a look. I'll catch JsonParseException and treat it like a null result.

For both cases I'll hand the request to JsonErrorListener with a Volley ParseError and return. I don't want a separate failure path here. Reusing the network-error listener means callers get exactly the result an unreachable server gives, presumably status -500, along with whatever retry and cleanup it already does. Paging callers that bump page before requesting need to step it back on failure when not refreshing, so the next pull-up retries that page; TgHotLoadCallback and TgListActivity need that. A test should request the same URL twice against a non-JSON reply and check that each callback arrives with status -500.